The payments data-store factory in `com.zalnevan.payments.data.di` depends on two types with unclear meaning, `bi.a_2` and `zg.b_2`, for its provider contract and its null check. It should use the standard injection provider interface and Dagger's own null check for provides methods. That keeps it in line with the other Dagger/Hilt factories, and readers and tooling can tell what it implements and what it enforces.

Today `PaymentsDataModule_ProvidePaymentsDataStoreFactory` implements `a_2`, stores its Retrofit source as an `a_2`, and accepts one in both the constructor and `create`. `providePaymentsDataStore` passes the result of `PaymentsDataModule.INSTANCE.providePaymentsDataStore(retrofit2)` through `b_2.c` and casts it. `b_2.c` is probably a non-null check on the provided value, but its name says nothing. Swapping `a_2` for `javax.inject.Provider` and `b_2.c` for `Preconditions.checkNotNullFromProvides` makes the contract and the null rule explicit. It keeps the same shape: a raw `Provider` and the existing cast. I'm not adding generics here, because the sibling factories keep the same raw style, and mixing styles would be confusing.

The same swap has to happen in the other factories: my-addresses, sell-payment, my-wallet, enroll-direct-deposit, and the Hilt `KeyModule` factories. Component code that hands providers to `create` still needs a look to confirm it passes `javax.inject.Provider` instances. The overridden `get()` also needs a check that it still pulls a `Retrofit` from `retrofitProvider`. A test should confirm two things. With a provider yielding a Retrofit, `get()` returns a non-null store. When the module returns null, `providePaymentsDataStore` fails immediately instead of returning null.